The edit-photo fragment exposes its view binding through a method called `v()`, and every collaborator uses it to reach the beauty tabs, slider, toolbar buttons, image view, sticker layout and filter list. These include the beauty tab listener, toolbar listener, image-load and template-list callbacks, the result runnable and the fragment tests. The one-letter name says nothing about what it returns, so call sites are hard to read and search. The accessor should get a name that plainly says it returns the fragment's view binding, and all callers should use it. Behaviour must not change.

Right now `BeautyTabClickListener.onClick` switches on `v.id` against the ids of `beautifyNoneBtn`, `beautifySkinwhiteningBtn`, `beautifyThinfaceBtn`, `beautifyStereoscopicBtn` and `beautifyBiggereyesBtn`. It reaches each of them through `fragment.v()`. The none branch calls `setBeautySelection(0)` and sets `beautyType` to 0. The other four branches do four things: they call `showAd("editphoto_beauty_select", …)` with their no-op close actions, select their tab, set `beautyType` to 1 through 4, and set `beautifySB.progress` from the matching level times 100, truncated with `toInt`. `setBeautySelection` toggles `isSelected` on each IV/TV pair and hides `beautifySB` only for index 0. Every one of those view lookups goes through `v()`.

Nothing is broken. The problem is readability. `v()` is the fragment's binding accessor, but a reader cannot tell that from the name. The name also collides visually with the `v: View` parameter of `onClick`. Lines like `v.id` next to `fragment.v().beautifyNoneBtn.id` are easy to misread. I want to rename the accessor to `getBinding()`, which says exactly what it hands back.

I am keeping this a one-for-one rename rather than restructuring the call sites. It is tempting to grab the binding once at the top of `onClick` and `setBeautySelection` and refer to a local. That would shorten the lines, but it changes when the accessor is evaluated. Today each `when` branch condition fetches it lazily and in order. A pure rename keeps the evaluation order and the set of calls identical, which makes review trivial: every changed line in this listener differs only in the method name. Any tidying into locals can come separately if anyone wants it.

The rename has to reach every caller at once, or the build fails. Beyond this listener, I need to update several places:
- `ToolbarClickListener` uses it for `backBtn`, `nextBtn`, `imgSrc` and `ivForSave`.
- `ImageSourceLoadCallback` uses it for `imgSrc`.
- `TemplateListCallback` uses it for `filterRV`.
- `ResultPostRunnable` uses it for `stickerLayout`.
- `EditPhotoFragmentTest` calls it directly.

While I'm in `SaveBitmapAction` I'll also give the image view's `a()` the descriptive name `filteredBitmapOrNull()`. That call site already null-checks and recycle-checks the result, so the new name matches how it is used. In `TemplateListCallback` the local `subscription` holds only the empty-adapter check, and its name misleads, so I'll inline that condition into the `if`. I'll also search the rest of the project for any other `v()` callers on this fragment that still need updating.

The edge cases are the ones the code already handles, and they must stay untouched. A click from a view whose id matches none of the five buttons falls through the `when` and is ignored. Selecting index 0 hides the slider, and any other index shows it. Progress truncation still means a level such as 0.357 shows as 35. The rename must not alter any of the ad keys, the no-op actions or the order of selection, type assignment and progress update.

The existing fragment test is the right guard, with its calls switched to `getBinding()`. It clicks `beautifyThinfaceBtn` and expects `beautyType` 2. It then sets `beautifySB.progress` to 40 and expects `thinFaceLevel` 0.4. Finally it clicks `beautifyNoneBtn` and expects `beautyType` 0. The sticker tests wait on `stickerLayout.stickers.size`, and the template/filter test reads `imgSrc.filter`. If all of these still pass, the binding is reached exactly as before. The test could additionally assert that `beautifySB` is gone after the none click and visible after a non-none click, which would pin down the `setBeautySelection` visibility rule.